The syllabus fragment uses misleading names, and they make it hard to read. The factory method's parameters are named strAttended, strReleased, strTotal and strRate, although they are ints and a float, not strings. The name parameter is capitalised as Name. Inside onCreateView, a local list of pie entries is called ArrayList, which shadows the type name. I want these renamed to say what each value is, with no change in behaviour. This matches the naming cleanup going on in other fragments and dialogs.

In SyllabusFragment, newInstance takes three ints and a float named strAttended, strReleased, strTotal and strRate, plus a String named Name. It puts them into a Bundle under "presentDays", "releasedDays", "totalDays", "percentage" and "firstName". The str prefix suggests strings, which they are not, and Name breaks Java casing. Later, the pie chart entries are collected in a local variable literally called ArrayList. That compiles, but because it reuses the type's name, the `new ArrayList<>()` line reads confusingly.

I will rename the parameters to attendedPeriods, releasedPeriods, totalPeriods, completionPercentage and studentFirstName. The javadoc already calls the rate a percentage from 0 to 100, so completionPercentage fits. The local list becomes yValues. I am keeping the Bundle keys exactly as they are. onCreateView reads them back, and renaming "presentDays" or "totalDays" to match would mean a wider change to keep in sync for little benefit. The parameter names are the part that misleads readers. Parameter names do not affect callers in Java, so no call site needs touching. The positional order of arguments stays the same.

Nothing should behave differently. The two pie entries are still the parsed percent and 100 minus it, passed in the same order into the PieDataSet with an empty label. A test only needs to confirm that newInstance still stores each argument under its existing key. It should also confirm that, for a value like 62.5, the chart still gets slices of 62.5 and 37.5.